Device values are read throughout the SDK through calls like Device.get(11) or Device.get(30), with bare integers. In the key-to-value switch inside CnApiImpl, and in other places such as the heartbeat and the WebSocket login payload, the reader cannot tell which device value each number fetches without looking it up. A wrong number would quietly return the wrong value. I want every such lookup to say which value it wants by name. The behaviour should stay the same: each key still returns the same value it returns today.

Right now the string switch in CnApiImpl maps most public keys to a fixed integer passed to Device.get. For example, "real_ratio" maps to 11, "device_id" to 5, "oaid" to 7, "imei" to 8, "imsi" to 30, "disk" to 28, "cpu_supported_abi" to 29 and "net_op" to 14. The comment above the switch even says Device's own numbering is kept as is. A few keys skip Device.get: "os_version" reads Build.VERSION.RELEASE, and "timezone" and "net_type" call their own Device helpers. The problem is legibility and safety. Nothing ties 27 to total RAM, or 28 to ROM, apart from memory. The heartbeat manager reads 18 for its ram field, which makes it easy to mix up with 27.

I want to give each index a name inside Device, as a nested Info type, and call Device.get(Device.Info.X) everywhere. One way is a set of int constants that leave get(int) alone. Another is an enum that changes get's signature. Either way, each name has to resolve to exactly the index it replaces. This part is a relabel, not a behaviour change. I'll keep the two RAM-looking entries distinct: SYSTEM_RAM for the old 27 here, and RAM for the 18 the heartbeat uses. The switch comment also needs updating, since the old one talks about keeping numbering as is.

Every caller across the SDK has to move together: the heartbeat manager, UnionWsApi's IMEI→OAID→device-id fallback, WebViewDialogManager's language parameter, and probably others I still need to find by searching for Device.get(. If get's signature changes, any caller I miss will fail to compile, which helps. A test should check that each key in this switch returns the same string as the old numeric call, especially imsi, disk, ram and cpu_supported_abi.